The usercenter view-binding classes resolve view IDs through `R.ResourceIds.*` (and, in some other bindings, `R.ViewIds.*`). The standard Android R class has no such nested classes, so these bindings do not resolve against it. The bind methods, including the toolbar binding for the user-center header, should look up their views by the standard resource IDs so the module builds and the bindings work.

The toolbar binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ResourceIds.btn_diy`, `fra_content`, `img_header_top`, `txt_name_top` and `user_avtar_bg_top`. It calls `findViewById` for each one and breaks out on the first null so the error can report that ID. `R.ResourceIds` is not a nested class that aapt generates. View IDs normally live under `R.id`, so these references probably fail to compile against the real R class. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the field names, the ordering, the cast of `rootView` to `Toolbar`, and the early-exit logic.

I am not adding an alias class for `ResourceIds`. That would keep the nonstandard scheme alive, and it would still need wiring into generated IDs. The same wrong prefix appears in several other usercenter bindings and in `ReleaseDivActivity`, and one binding uses `R.ViewIds`. All of them need the same correction. A build of the module should confirm the fix. A simple bind test should then check that a missing `txt_name_top` raises the error naming that resource.